Signing in as the super admin "admin" in the API tests breaks depending on which tests ran before. Other tests reset every password or create an admin row with no password. Every test class should get and sign in the admin the same dependable way.

The menu test keeps its own private adminToken. If no "admin" row exists, it calls createUser. Otherwise it rewrites the password in SQL as MD5(CONCAT('admin-secret', pwdSalt)) and then logs in. That breaks in two ways. The refusal test inserts an "admin" row with only userName and nickName, so pwdSalt is probably null. CONCAT with a null then gives a null password, and login fails. Even with a salt present, hashing in SQL assumes the app hashes exactly that way, which Md5Utils.generatePassword may not. Other tests also reset passwords, so any stored admin password can't be trusted.

I'll move the admin handling into ApiTestSupport as two protected helpers. adminId inserts "admin" only when it is missing and returns its id. adminToken always draws a fresh salt with Md5Utils.getRandomString(6), stores Md5Utils.generatePassword with that salt, clears status and deleted, and logs in. Then the refusal test's inline insert and its MIN(id) lookup collapse into adminId(). The private copy here goes away. A test should show that admin login succeeds whichever class first created the row.